Background callbacks in the order-details and payment fragments can crash with a NullPointerException. The fragment may detach between the null check on its activity and the call that posts work to the UI thread. These callbacks should skip the UI work cleanly once the fragment is detached, without crashing.

Today OrderDetailsItemFragment calls getActivity() twice: once to test for null and again to call runOnUiThread. The comments already say the callback may arrive off the UI thread, possibly after the fragment has left its activity. So getActivity() can return null on the second call even though the first call passed. That is a check-then-act race. I will read getActivity() once into a final local Activity and use that reference for both the check and the post. A synchronization scheme would be heavier and would not fit a simple lifecycle callback. If the activity is finishing when the post happens, the Runnable may still run, and that is no worse than today.

The same pattern appears in the AsyncTask-style refresh around mMethod.call(), where isCancelled() is also checked. It also appears in BillFloatFragment, OrderDetailsSplitEvenFragment, AddGuestFragment and OrderDetailsItemNewFragment. OrderDetailsItemNewFragment needs an android.app.Activity import. I should check whether this file already imports it.

A test should detach the fragment while a callback is running, then confirm there is no crash and that no UI work is posted.